The Java click listeners for the class filter popup read its class lists, filter items and selection callback as plain public fields, and they also need default mode and index values from it. This popup only exposes getters and has no list under the name the listeners use for shown classes, so the listeners cannot compile against it. It should expose the same field-style interface as the other class filter popup.

Right now `autoClasses`, `manualClasses`, `allClasses`, `filterItems` and the constructor `onSelect` are ordinary Kotlin vals, so Java sees only getters. The listeners, like `FilterItemClickListener`, now use field access such as `popup.filterItems` and `popup.displayedClasses`. Marking these vals `@JvmField` makes them real public fields without touching any Kotlin caller. The shown list is called `displayedList` here, while the listeners use `displayedClasses`. Renaming it would probably break Kotlin code that uses the old name. So I add a `@JvmField` `displayedClasses` that points to the same `ArrayList`, and leave `displayedList` as it is.

Because both names point to one list, a listener that clears and refills `displayedClasses` also changes `displayedList`. I want that, and a test should check it. I also add `DEFAULT_MODE` and `DEFAULT_INDEX`, both 0, as `const val` in the companion. `SelectionClickListener` reads `ClassFilterPopup.DEFAULT_MODE` statically. I still need to check which `ClassFilterPopup` that import resolves to. A test should run a filter-item click and check that the shown classes match the chosen group and that `onSelect` is called.